In the My Videos list, tapping the play icon on a finished order whose video is not yet on this device behaves backwards. It tries to play a local file that does not exist instead of opening the order's details, where the video gets downloaded. A video that is already on the device is not played locally either. Tapping play should play the local copy when it is present and open the details otherwise. Thumbnails also need fixing: rows that cannot show a frame from a local video should show the preview image, and a failed load should show the missing-image icon.

Today the play-icon click in the view holder calls `isVideoDownloadNeeded(item)`. If that returns true, it builds a Uri from `sharedLocalUri` on Q and later and plays the local video. But the helper returns true only when no file exists at `videoPrimary.localUrl`. So the local-play branch runs when the file is missing, and a downloaded video falls through to the other path. Per the comment, that path hands fulfilled invitations to the listener or plays the template sample. The Q rule adds to the confusion: an empty `sharedLocalUri` forces "not needed", which then sends the item away from the local-play branch.

The cleanest fix is to flip the helper's meaning rather than negate it at the call site. I'm renaming it to `isVideoDownloaded` so it returns true when the file exists. On Q and later an empty `sharedLocalUri` still forces false, which now correctly means we can't play locally because there is no shared Uri to open. A missing `videoPrimary` or empty `localUrl` still returns false. The doc comment and the click call site change with it. Other callers in the project probably use the old name too and still need a look, so each keeps its intended sense.

In the thumbnail code, the branch that uses the local video file as a Glide model has no fallback when its inner check fails. `imageUrl` probably stays null there, so nothing loads. I'm adding an else that falls back to `item.previewImage`, matching the outer else. In the Glide listener, `onLoadFailed` sets `ic_missing_image` and hides the progress view, but returns false. That lets Glide apply its own error handling to the target, which may overwrite the icon. Returning true keeps our icon. `onResourceReady` still returns false so Glide places the image itself. The comment above the listener needs to describe this split.

The test should seed a finished order whose `videoPrimary` has a `localUrl` pointing at a nonexistent path and a non-empty `sharedLocalUri`. Clicking its play icon should start `InvitationDetailsActivity`, not a video player. That pins the case where a non-empty shared Uri with a missing file must not count as downloaded. The existing check that a not-yet-ready order plays its template sample should still pass.